ThemeUtils carries many alias names whose wording hides what they actually check. For example, isPremium only tests for a network connection, and isActivityValid only tests that the activity is alive. Callers read as premium or theme logic when it is not. Call sites should use names that say what is being checked, and the misleading aliases should go away.

In showPremiumPurchase, the test !ThemeUtils.isPremium(this) reads like a premium check. isPremium is only an alias for isNetworkAvailable, so the branch really means "offline: show layout d". restartApp's isActivityValid is an alias for isActivityAlive, which returns false for a finishing or destroyed Activity and true for any other non-null context. I switch to the real names and to showLayoutDialog. Behaviour should stay the same, but I still need to confirm that showLayout was a plain alias of showLayoutDialog, just as showScreen, showNotAllowed and showLayoutMessage probably are elsewhere.

I delete the aliases rather than deprecate them. Names like isDarkTheme or hasPremium returning liveness or connectivity would keep misleading readers. Deleting them means every caller in every module must move to isActivityAlive, isNetworkAvailable, wrapContext or applyTheme, or the build fails, so a full compile is the first check. isNetworkAvailable returns false for a null context, so that case takes the dialog path. Tests should pin down three things: offline shows layout d, online continues to the purchase flow, and restartApp returns early for a finishing activity.